The SDK config query (the one sending the NgpSdkConfig document) no longer fits the rest of the GraphQL layer. Its response classes use names and field access that the response adapters no longer expect, so the query cannot be parsed through the shared adapter code the way the push-consent and auto-login operations are. Its typing is also wrong: ssoRevokedAppPackages cannot hold null entries, even though a response may contain them. The response types should match the naming and accessor style of the sibling operations and accept null list entries, so the SDK can read its remote config reliably.

Right now removeExclusiveContext is a Query<Data>. Its adapter comes from `$values`.JSONException.obj(), and its response is modelled as Data holding a non-null NgpSdkConfig. That holds a nullable AndroidSdkConfig and a nullable isRemoteDebugLoggerEnabled. AndroidSdkConfig carries three nullable Boolean flags and ssoRevokedAppPackages as List<String>?. Each class overrides equals, hashCode and toString by hand. The doc comment on OPERATION_DOCUMENT names NgpSdkConfig and AndroidSdkConfig as the classes that have to change whenever the field selection changes.

The sibling operations are moving to one shape. In addContext, the @get:JvmName getters give way to plain properties plus small functions such as JSONException() and AuthFailureError() that return the property. Their adapters, RegisterPushConsentAdapters for example, now call value.JSONException() and value.NoConnectionError() as functions. This query needs the same treatment. I am renaming the top-level response to ParseError, the ngpSdkConfig holder to AuthFailureError and the androidSdkConfig holder to NetworkError. Each gets function accessors: JSONException() on ParseError; AuthFailureError() and NetworkError() on the config holder; ParseError(), NoConnectionError(), NetworkError() and JSONException() on the Android config. Where these names come from is unclear to me. I am matching them to what the adapter code calls. The adapter itself becomes RemoveExclusiveContextAdapters.ParseErrorAdapter.obj(), and the `$values` import goes away.

I am keeping the properties named after the GraphQL fields (ngpSdkConfig, androidSdkConfig, the flags) and adding functions next to them, rather than moving JvmName annotations around. That way equals, hashCode and the toString text stay as they are, and ParseError still prints "Data(ngpSdkConfig=...)". Only the type checks in equals change to the new class names. One thing needs watching. The config holder declares a member function AuthFailureError(), and the Android config declares NetworkError(), so each has a function with the same name as its own class. I expect Kotlin to accept this, but I will check that it compiles and that nothing inside those classes means the constructor when it calls the bare name. I will also update the doc comment on OPERATION_DOCUMENT so it names AuthFailureError and NetworkError.

The real behavioural change is ssoRevokedAppPackages moving from List<String>? to List<String?>?. The response may hold null entries, and with non-null elements one null would break parsing the whole config. The adapter side has to match, with a nullable element inside a nullable list, the same pattern InfoAdapter uses for infos. Anything that reads the revoked package list now gets nullable entries and must filter or skip them.

Beyond this class, callers that mention removeExclusiveContext.Data, NgpSdkConfig or AndroidSdkConfig need to move to the new names, or to the accessor functions where they are called from adapter code. The adapters for this query probably live in RemoveExclusiveContextAdapters now. I still need to confirm that class exists with ParseErrorAdapter and reads and writes the new types. sendPriority's adapter now points at removeExclusiveContext.AuthFailureErrorAdapter. I need to look at what that resolves to and make sure it does not clash with this class.

A test should parse a sample ngpSdkConfig response in several cases: androidSdkConfig present, androidSdkConfig null, isRemoteDebugLoggerEnabled null, and ssoRevokedAppPackages holding a null entry. It should check that each accessor function returns the same value as its property. It should also write the value back with the adapter and compare the JSON, and check that equals still treats two identical responses as equal.